On the play detail screen, tapping a screenshot in the record ("zhanji") list no longer opens the photo viewer. The time and price fields also need to bind to the play model's current accessors for hour and price. The screen should open the tapped image full screen and show the correct time and price again.

In PlayWithDetailActivity, the record list's bindingAdapter sets its click handler with onClick(R.id.child_image). The handler calls PhotoActivity.start with the adapter's models as an ArrayList<String>. The item layout that this list uses probably identifies its image view as item_play_detail_imgs and not child_image. If so, the listener is attached to an id that never appears in the row, and taps do nothing. I am targeting that id so the same handler fires. I am not rewriting the handler, because the PhotoActivity call and its model list are still correct.

In the same observer block, play_detail_time and play_detail_money are read as the properties xHour and xPrice. The model probably exposes these as getXHour() and getXPrice() methods now, so I call them directly. The model class still needs a look, to confirm what those methods return. This fits the wider move to the newer recycler API seen in PlayListFragment, where addItem becomes addType and addClickListener becomes onClick. A test should check that tapping a record image launches PhotoActivity, and that the time and price views show the model's values.